The goods certificate screen still points at a `StringUtils` package that is being consolidated into a single `app.util.StringUtils`. It also reads the state builder's old `stateLayout` field. It needs to build against the unified helper and the builder's current `layout` field, like the other goods screens.

Right now `GoodsCertificateActivity` imports `StringUtils` from `app.shared.base.util`. After setting up `CustomStateLayout.StateLayoutBuilder`, it takes the layout from `stateBuilder.stateLayout`. Across the module the various `StringUtils` copies are being folded into `app.util.StringUtils`. Other activities such as `GoodsRecordListActivity` already take the view from `builder.layout`. Left as is, this activity would be the odd one out and probably would not compile.

I only repoint the import and the field access. The attach call, loading text, retry listener pointing at `loadCertificate`, and the initial `showError()` stay exactly as they are. Elsewhere `hashMapOf` becomes `mapOf`, so I still need to check whether this file calls `hashMapOf` or any other renamed helper. A check should pin down that the screen compiles and still opens with the error view whose retry reloads the certificate.